The permission details screen is being moved onto the handler class that renders a permission's details, but that handler no longer fits the current code. It reads flat fields such as the key alias, user names, key state, expiry text and action list straight off the details state. The details state now wraps the key element, plus a formatted expiry date and an action list, so none of those reads resolve. It also uses old toolbar model argument names. The handler needs to render the same screen from the current state model so the fragment can delegate to it.

Today PermissionDetailsHandler, in mode 0, casts its input to PermissionDetailsState. It then reads a set of top-level properties: mkVerwalter, userName, frontendAlias, state, installationState, expirationDate, expiresSoon and availableActions. PermissionDetailsState no longer has these. It holds an element of type MobileKeyElement, a validUntil string and an actions list. The flags the handler also uses (isReceivedInvitation, isInstalledOnCurrentPhone, vin and the others) are being added as real fields, filled by PermissionDetailsViewModel. So the handler has to take its per-key data from the element and its flags from the state itself.

The mapping is mostly direct. The key status, installation state and alias come from state.element. The invited user's name comes from element.mkNutzerUserName, and the managing user's name from element.mkVerwalterUserName. The formatted expiry is validUntil, which the view model already builds with its date formatter. So I use that and do not format element.expirationDate again here. The buttons come from state.actions. For the red expiry colour I use the isExpiringSoon check on the element from the model package rather than keeping a separate boolean on the state. That keeps the rule in one place next to the data it reads.

The toolbar calls also need updating. ToolbarActivity.ToolbarModel is built with title and navIcon, and those argument names have to become customLabel and navigationIconId. I'll confirm those are the current parameter names before relying on them. The class itself must become internal. Its constructor takes PermissionDetailsFragment, which is internal, and a public class cannot expose it. PermissionDetailsClickListener is getting the same visibility treatment.

Behaviour should stay as it is. For a received invitation, if the managing user's name is null, the first item row and the toolbar title are left untouched. I take the name from the let parameter instead of reading the property a second time, which also avoids a nullable re-read. The key name still follows the same order: a non-empty alias first. Then a used key reads as "my key" when installed on this phone, or as the key-for text with the user name. Anything else reads as a sent invitation. A null and an empty alias both count as no alias. If mkNutzerUserName is null, the formatted strings probably render the literal text null. That already happens today with userName, and I am not changing it here. validUntil can be null when the element has no expiration date, which leaves the expiry text empty unless the installation-failed message applies.

Beyond this handler, the fragment drops its inline observer logic and delegates to the handler. The view model now computes the device-check, received-invitation and in-progress flags. The click listener reads the permission id from the element as well. The mode contract is unchanged: mode 0 expects PermissionDetailsState and any other mode expects PermissionActionState, and a mismatch still throws ClassCastException.

A test should build a PermissionDetailsState around a MobileKeyElement and check several things. For a received invitation, the first item and the toolbar show mkVerwalterUserName, and with a null name both keep their earlier text. The key name shows the alias over the used and pending texts, and an empty alias falls through. The expiry shows validUntil, or the installation-failed message for a used key whose installation failed. Its colour is red for a failed installation or a key expiring soon, and grey otherwise. Each entry in actions makes only its own button visible.